Audio playback timing drifts and the output class has a few bookkeeping faults. When one decoded frame yields several output chunks, later chunks get timestamps that run further and further ahead, and in the wrong units, so A/V sync reports are off. The first-callback base time ignores the notification period, the configured sample width is never stored, a track that fails to start is not released, and silence can be queued with no track. Chunk accounting is also touched from several threads without consistent locking. Timestamps should track real playback and state should stay consistent.

The chunking loop splits one decoded frame into several pending chunks and stamps each with a pts. Today it does `chunk.pts = frame.pts += tSinceStart`, where `tSinceStart` is a running total of elapsed milliseconds scaled by `playbackRate`. Because `frame.pts` is mutated and the cumulative offset is added again on every iteration, the offsets pile up: the third chunk gets base plus all three offsets combined, not base plus elapsed time. On top of that, `tSinceStart` is in milliseconds while pts is in `timeScale` ticks, and elsewhere the code converts samples to ticks through `timeScale`. So the intended value for any chunk is the frame's original pts plus the elapsed time converted to ticks. I'll capture `basePts` before the loop and compute `basePts + (long) tSinceStart * timeScale / 1000`, still assigning into `frame.pts` since the existing comment says it is advanced in place. I widen to long before multiplying so `timeScale` values like 90000 don't overflow int.

In the periodic-notification handler, `baseTimeMs` subtracts `notifyPeriod / getSampleRate()` from a millisecond wall clock. That quotient is in seconds and, with integer division and a period of around 10 ms, is almost always zero, so the subtraction does nothing. The comment says it should back off one notification period, so I'll compute `notifyPeriod * 1000L / getSampleRate()` to get milliseconds before the final multiply by 1000.

The same handler peeks and mutates `sentChunks`, `playedSamples`, and `lastPts` while only the `poll` and the `queuedSamples` update are under `lock`. `resetPlayback` clears all of these with no lock at all, so a reset racing with a notification can leave `playedSamples` or `queuedSamples` inconsistent with the queue. I'll wrap the whole non-empty branch of the handler in `synchronized (lock)`, and do the same for the body of `resetPlayback`. The inner `synchronized (lock)` around `poll` can stay because Java monitors are reentrant. One thing to keep in mind is that `renderListener.onAudioFrame` now runs while holding the lock. I'd rather keep `lastPts` and the reported value consistent, but I still need to check that no listener implementation calls back into this class from another thread in a way that could block on `lock`.

While setting up the track, the code does `this.bitsPerSample = bitsPerSample`, which assigns the field to itself. The parameter is `bits`, so the configured width never gets stored. That is a one-word fix. In the `IllegalStateException` path after `play()`, the track is nulled without `release()`, which leaves the native resource for finalization. The code already forces `runFinalization`/`gc` there, which suggests it runs short of tracks. Calling `release()` explicitly first is the direct fix, and I'll keep the existing gc calls.

The silence-filling branch checks `fillSilence`, the stats threshold, and `frameInfo.mSamplingFrequency > 0`, but not whether a track exists. After a failed init, `audioTrack` is null while `frameInfo` may still hold a format, so silence would be queued with nowhere to go. Adding `audioTrack != null` to the condition covers that, and the comment about when silence is inserted should probably mention it.

Tests should check that a frame producing several chunks gets evenly spaced pts values. For example, at 8000 Hz with 800-sample chunks, rate 1 and timeScale 90000, the chunks should be base, base+9000, base+18000. At rate 2.0 the spacing should double. The stored `bitsPerSample` should match what was requested. No silence should be queued when the track is null. `resetPlayback` run during notifications should leave `queuedSamples` at zero with an empty queue.